The promotion product binding's two static inflate methods mark the parent ViewGroup as non-null. Inflating this layout with no parent, which LayoutInflater allows, is then flagged as wrong. Both overloads should accept an absent parent, matching the usual data binding inflate contract.

Both inflate overloads of PromotionProductBinding currently annotate root as @NonNull. The short overload only passes its arguments through to the deprecated one along with DataBindingUtil.getDefaultComponent(). The deprecated overload passes root on to ViewDataBinding.inflateInternal for the fragment_promotion_product layout. The comment there says root supplies the layout params and that the view is added to root when attachToRoot is true. A null root is a normal case for layout inflation, for example when the caller attaches the view itself. So the non-null annotation is stricter than the real contract, and Kotlin callers see root as a non-null parameter.

The fix is to relax the annotation to @Nullable on both overloads. Changing only one would leave them inconsistent, since one delegates to the other. I keep the return type @NonNull and leave the behaviour unchanged. The fragment's onCreateView should still compile whichever parent it passes. A test should inflate with a null root and attachToRoot false and check that a binding comes back. One thing still needs a look: whether inflateInternal itself copes with null root when attachToRoot is true.